Copying a bundled asset directory out of the APK is broken. Files from a nested directory get written to one place while their parent folder is created somewhere else, under a path that repeats the asset name. The copy also reports success even when a file is missing or cannot be written. The routine should copy the asset tree exactly into the given output path. It should return false when any file fails, so callers stop working from a partial copy.

Right now copyAndroidBundledDirectory lists the asset path. If the path has no children, it calls copyAssetFile, which returns void and swallows every exception. For a directory, it creates outputPath + "/" + inputPath. But it recurses with outputPath + "/" + fileList[i] as the child's output, so the mkdir'd folder doesn't match where the children actually land. That stray nested folder, named after the input, is the bug. The test should check that out/bundle never appears. The fix is to create outputPath itself and keep the recursion as is.

For failures, I'll make copyAssetFile return a boolean, and false on any exception. The directory routine returns that result directly for a single file, stops at the first child that fails, and returns false from its own catch. Stopping early seems better than carrying on and collecting errors, since a caller can't trust a partial copy anyway.

While I'm in copyAssetFile, the streams leak whenever read or write throws, so I'll switch to try-with-resources for both streams. A missing asset makes am.open throw, and that now turns into false. A test should assert that copying "bundle/missing.txt" fails. The existing test can also create the output directory first, and it should still check that a single file copies into a fresh parent path. Callers that ignored the return value may now want to check it, and that still needs a look.